The search "view more" row binding doesn't work properly with the rest of data binding. Its view model can only be set through the typed setter, because generic variable assignment by id is ignored. Its change notification uses a hard-coded numeric id that may not match the generated BR ids. Its text goes through a project-specific adapter. It should behave like the other regenerated bindings.

Right now ViewMoreBinding.setViewModel stores the model in a field named viewModel and calls notifyPropertyChanged(17). The bare 17 isn't tied to the generated BR ids, and sibling bindings use other literals for the same viewModel variable, such as 35 and 39, so those numbers are probably stale. There is also no setVariable override. A generic caller, like an adapter that sets BR.viewModel by id, would get false back and the row would never be bound. executeBindings reads this.viewModel and pushes the text through TextBindingAdapters.TextBindingAdapter.

I'm aligning this class with the other bindings I'm fixing. I'll import com.calvivel.app.BR and notify with BR.viewModel. I'll store the model in mViewModel, which the base SearchItemBinding probably declares; that still needs a check. I'll add a setVariable that routes BR.viewModel to setViewModel with a cast to SearchTitleComponent and returns false for any other id. The text goes through androidx TextViewBindingAdapter.setText. The dirty-flag logic stays the same: bit 1L on set, and the 3L mask before reading getText.

A test should check three things. setVariable(BR.viewModel, component) returns true and shows the component's text in firstText. An unknown id returns false. A null model binds null text.